The departure timeline has no pages for the biometric steps: taking biometrics, validation by an agent, and uploading the cab (boarding pass) as part of the biometry flow. Travellers who use the biometric path never see these steps. The timeline should show each of them as its own page in the Airport tab, with the right title, subtitle and timing, so the departure guidance is complete.

The factory maps each TimelinePageType to a page handler. Right now it covers the preparation, airport, luggage, security, free time, boarding and arrival types. TravellerDeparturePreparationCab is the only cab-style handler, and its comment says it gets ItemTimelineCabPageBinding. The new biometric types have no branch yet, so the timeline cannot render them. I'm adding one branch per type, each returning a dedicated page class next to TravellerDepartureCabPage. I'm not reusing the basic handler, because biometrics, agent validation and the biometry cab upload each need their own content. I still need to check which binding the adapter hands these handlers, since everything without its own layout falls back to the basic binding.

The type extensions have to change with this. The three types go into an Airport tab marked isEmpty. The upload step reuses the cab title and subtitle, and the other two use the biometry title. The delays are 0 for biometrics and 120 minutes for the other two. getWalkTime now calls previousPage(false), so I should check that the previous-page logic skips the biometric pages as intended. A test should confirm that each new type gets the matching handler class, and that walk times and tabs stay the same for the existing pages.